The link span in chat messages currently fetches its context from the chats list adapter, both when a link is tapped and when the link's colour is drawn. It should use the application-wide context instead, so link handling and styling no longer depend on that adapter.

Right now LinkSpan calls JTChatsListAdapter.getAppContext(adapter) in three places. Two are in the click handling: the case 1 branch and the default branch both pass that context to ChooserLauncher.launch, while case 0 does nothing. The third is in updateDrawState case 0, where the context is used to resolve R.attr.themeColor through ThemeUtils.resolveColor before setting the paint colour. Tying a text span to the adapter's accessor couples it to one list implementation, and it is probably fragile if the span is used outside that adapter.

The app object already exposes a static context, JTApp.sContext, so I will use it in all three places and add the JTApp import. The JTChatsListAdapter import and the adapter field may still be needed elsewhere in the file, so I will check before removing either. I should also confirm that the application context resolves themeColor the same way the old context did. The colour resolved in updateDrawState is the behaviour most worth pinning down in a test.